The database code depends on opaque helper types from the app.sqlite package with cryptic method names instead of the standard AndroidX SupportSQLite interfaces. The result is hard to read, and it is hard to match against Room's API. The database layer should use the standard open helper and database types throughout.

Right now AppDatabase_Impl.createOpenHelper returns a_2, and the base AppDatabase stores openHelper as a_2 and connection as b_2. It calls methods named H(), m(), c(), b(), e() and j() on them. Their meaning is unclear from the names. From how beginTransaction and endTransaction use them, they probably correspond to getWritableDatabase, isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction, endTransaction and inTransaction.

I'll switch to SupportSQLiteOpenHelper and SupportSQLiteDatabase directly. I won't keep the app.sqlite wrappers under clearer names, because Room's RoomOpenHelper already speaks the standard interfaces. The override in AppDatabase_Impl has to change its return type together with the abstract declaration and getOpenHelper, or it won't compile. findDelegate's parameter and isOpen's connection check need the same treatment. Any other users of a_2, b_2 or c_2 also need a look.

A test should pin down two things. beginTransaction should pick the non-exclusive path only when WAL is on. endTransaction should queue an invalidation refresh only once the database is no longer in a transaction.